This application class is hard to read in two places. In the activity lifecycle callback, the top-activity component is force-unwrapped with `!!` again on every nested check, although it has already been unwrapped once. That adds noise, and compiler warnings flag it as redundant. In the process-name trimming loop, the flag and index variables have names that do not say what they track. Nobody can easily tell which end of the string is being scanned. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In the lifecycle callback, `componentInfo` is assigned from `topActivity` and first used as `componentInfo!!.className` in the `DeepClearActivityScanSup` check. After that point Kotlin smart-casts it to non-null, because it is a local `val`. The `!!` on the following checks for `com.qq.e`, `com.bytedance.sdk.openadsdk`, `com.kwad.sdk`, `com.baidu.mobads` and `OnePixelActivity` therefore does nothing. I drop those repeated assertions and keep the first one, which is the real guard. I am not flattening the nested ifs into one condition. That would read better, but it changes the layout more than this tidy-up needs.

In the `/proc/self/cmdline` trimming loop, `trim` really means "still scanning the leading side", so I rename it `leading`. `remove` is just the position being tested, never something removed, so it becomes `index`. The loop logic, the `<= ' '` comparison and the `idx`/`end` movement all stay as they are. The surrounding comment's example should still hold: a name followed by one NUL ends at `substring(0, 17)` for an 18-character string. The empty-file case, where `readLine` returns null and the try fails, is untouched.

Alongside this, the parameters of `saveAgreement` and `setGotToken` in the config object lose their one-letter names for the same readability reason. A test only needs to confirm behaviour is unchanged. Whitespace or NUL padding around the process name should be stripped from both ends. Any name containing one of the ad-SDK package prefixes should still keep its activity alive.